When the app is closed from the tab screen and started again, several things the user chose come back at their defaults. These are the bookshelf sort order, the reader's night mode and screen brightness, and the province and city picked in the city category dialog. The exit already writes these into the saved user record, but the next start never reads them back. Someone who reads at night with a dimmed screen, or who works with one city's standards, has to set it all up again each time. The next start should restore all of these choices, including the night-mode styling the reader uses.

The exit path already saves the user's state in user_info. The comment on the new restore code speaks of the exits and backups writing there, and the exit in the test returns 0. On the start side, though, `AppContext.onCreate` only builds the database adapters and then fills device fields such as `company_url`, `did` and `macAddress`. The process-wide globals `sortFlag`, `readState`, `screenIntensity`, `provinceId`, `cityId`, `readModeJS`, `jsVersion`, `scale` and `lastReadId` stay at whatever a fresh process gives them. So the saved record is written and never used. That asymmetry is the whole bug.

I want to restore at one place: right after `userDatabaseAdapter` exists in `onCreate`, fetch the user with `getUser()` and copy every field back into the globals. I could instead make each screen read its own setting from the database when it opens. But these globals are read from many activities and adapters, and they are written back from the same globals on exit. Putting the values where everything already looks keeps a single source during a run and needs no changes in the readers. When there is no user row yet, as on a first install, I leave the defaults alone. The text fields need care: `getJsContent()` and `getJsVersion()` may be null, and the rest of the code compares `readModeJS` with `""`, so a null must become the empty string.

Night mode has a second half. Saving `readState` is not enough, because the reader builds the night page by appending `readModeJS` to the day page. If that script is empty, the night copy looks the same as the day one. The script comes from the server. `AppContext.fetchReadModeJS` asks for it on its own thread. It takes the server's script when the app has none, or when the server's version differs from the stored `jsVersion`, and it writes the result to user_info under the shared "数据库访问" lock. Restoring `jsVersion` at start therefore also prevents a needless overwrite on every launch. Other tests that used to set `readModeJS` by hand, such as the online reader one, now wait for the fetched script to arrive.

The end-to-end test should pin down the path a user actually takes, not poke the globals directly. From the tab host I open the shelf and pick the national-standards category. I choose the pinyin sort from the title menu's popup and its alert dialog, open the first book's first chapter, and turn on night mode from the reader's tool bar. I set the brightness seek bar to 110 and fire its listener. Then I go back to the grid, open the city category, and choose a province and city in its dialog. For that I add a city category (400) with a child (401) and one book under it, so the city dialog appears. Two small helpers keep this readable: `at` finds a category's position in the grid by its text, and `started` checks that the next started activity has the expected class and then builds it.

To imitate a new process, I reset the globals to zero and empty strings and call `app.onCreate()` again. Then I assert that `sortFlag` is 1 and `screenIntensity` is 40, which is the value the test expects after setting the bar to 110. I also check that `readModeJS` equals the script captured before exit, that the city is positive, and that both ids match. Night mode is checked through behaviour: a reader rebuilt from the same chapter intent must load a URL ending in `_night.htmlz`.

One thing to watch is timing. The script fetch is asynchronous, so the test waits until `readModeJS` is non-empty before it turns on night mode. The chapter list also fills in the background, so the test waits until its adapter is set.